In the tablet layout, the tools grid decides whether OFFER appears by tablet size. OFFER should appear only for logged-in users. When no one is logged in, it should be hidden and the later tools should move up one position, whatever the tablet size.

Today EnumTools.getValue takes a smallTablet flag alongside tablet. In the tablet branch, case 0 always returns 0. Case 1, OFFER, returns 1 only when smallTablet is true and otherwise returns -1, which hides it. Cases 2 through 4 return their own index when smallTablet is true and one less when it is false. So the whole shift depends on screen size, but the real condition for showing OFFER is login state. The cleanest fix keeps the existing switch and offsets exactly as they are. I only change what the first parameter means, renaming it to loggedIn and updating the comments. EnumService gets the same kind of change, with b2bAccess controlling SHOP.

Every caller of EnumTools.getValue has to pass the session's login state instead of a size check. I still need to look at those call sites, and probably any tool count or adapter size that assumes the old rule. The non-tablet branch probably needs a look too. Tests should check that, on a tablet, OFFER returns -1 when logged out and 1 when logged in. They should also check that VISUALIZER returns 2 when logged out and 3 when logged in, and that case 4 returns 3 when logged out and 4 when logged in.